The security checker still works with an older network-interception result: a three-step threat level and a tool-name field. The network sniffer detector and the main screen now use a shared interception level and a different result shape, so the checker's published interception state no longer matches what the screen reads. The debugger check is also called through an unrelated helper instead of the security package. The checker should consume the current detector result and publish it in that same form. Threat strings, logging and the tampered-device rules should behave exactly as they do now.

Today `SecurityChecker` keeps `interceptionState` as a `MutableStateFlow<InterceptState?>` and exposes it as `networkInterception`. In the threat collection it calls `NetworkSnifferDetector.detectInterception(context, suppressMemVpn)` and branches on `InterceptThreatLevel`. On `HIGH` it always stores the detection in `interceptionState`. It then adds `NETWORK_INTERCEPTION:` plus `toolName` only when the device is not tampered, and otherwise just logs. `LOW` is logged as a diagnostic tool and never adds a threat, and `NONE` does nothing. The debugger check goes through `FlowFirstHelper.isDebuggerAttached(context)`, which sits outside `norrarix.ott.security`, unlike the root and hook detectors.

The need comes from the level being moved to a shared `InterceptionLevel` enum in `app.core` with `NONE`, `SUSPICIOUS` and `STRONG_INTERCEPTION`, which `MainActivity` now imports. The detector's result is probably now a `SniffingDetails` carrying `detectedAppName`. I could keep the old types and convert inside the checker. That would leave two parallel vocabularies, and the state flow the activity collects would still carry the old type. Instead I'll retype `interceptionState` and `networkInterception` to the new result and map the levels directly: `HIGH` becomes `STRONG_INTERCEPTION`, `LOW` becomes `SUSPICIOUS`, and `NONE` stays `NONE`. For the debugger check I'll import `DebuggerDetector` from the security package so all four checks come from one place.

The `when` over the level has to stay exhaustive, which it does as long as the enum keeps exactly those three values. The threat string prefixes `NETWORK_INTERCEPTION:` and `DEBUGGER_ATTACHED` must not change, since `publishThreats` and anything downstream match on them. The suppress flag, `allowStalker && !tampered`, keeps feeding the detector unchanged. Each check is still wrapped in a `catch (_: Throwable)`, so a failure in one detector does not stop the others.

Beyond this file, every reader of `networkInterception` needs the new type; the activity is the likely one. I still need to look at whether `FlowFirstHelper` keeps its debugger method or whether other callers depend on it. Tests should pin down four cases. A strong result on an untampered device records the state and adds `NETWORK_INTERCEPTION:` with `detectedAppName`. A strong result on a tampered device records the state but adds no threat. A suspicious result adds nothing and leaves the state untouched. A debugger reported by `DebuggerDetector` still yields `DEBUGGER_ATTACHED`.